Calls routed through the access number currently dial the access number with the destination appended after a comma. The vendor's call setup should register the destination first and then dial only the access number, and a refused setup, such as wrong credentials, should show its message and place no call.

Today the dialer builds a single string of the access number, a comma and the dialed number, and places it straight away. The roaming test therefore expects DE_AN plus ",030123456" right after the ask-on-dial yes click, and the same form for the second call. Once the destination goes to the vendor's call setup over the network before anything is dialed, the placed call is the bare access number. It also lands asynchronously, after the vendor answers, so a plain calls() read right after settle(300) would probably come back empty.

In this test I expect DE_AN once and then DE_AN twice, each read through Phone's new awaitCalls(count). It polls until that many calls exist, up to 15000 ms, rather than using a longer fixed settle. The roaming alert must still appear exactly once across both dials, so that check stays as it is. The other call tests need the same switch. A separate test should pin the refusal case: a wrong password shows "Wrong username or password." and no call is placed.